The logging facade in the `logging` package is still called `Logger2` at every call site: order handling, reverse geocoding, push registration, the push notification service, the main activity and more. The trailing "2" means nothing to anyone reading the code. It suggests there is some other logger that should be preferred, and it makes searches and onboarding harder. The facade should be used everywhere under the plain name `Logger`. Logging behaviour must stay exactly the same: the same levels, message texts, throwables and the existing `treeCount()` guards in Java code.

Today every class that logs imports `logging.Logger2`. In `OrderService` each API method logs a debug line before the call and another after it succeeds. `ApiException` is caught first and rethrown without logging. Any other `Throwable` is logged with `Logger2.error(e){...}` and rethrown. The status and cancel-reason mappers log unknown values with `Logger2.error{...}`, and unknown statuses fall back to `OrderStatus.SENT`. The Java callers, `PushNotificationsService` and `MainActivity`, wrap `Logger2.debug/info/warn` in `Logger2.treeCount() > 0` checks so they only build strings when something is planted. None of this is wrong as behaviour. The only problem is the name.

The need is readability and consistency. `Logger2` suggests a second, possibly transitional logger. Anyone adding a new log line has to wonder whether there is a "Logger" they should use instead. I want one obvious name. Because the facade is the project's own type in the `logging` package, the call sites should use `Logger`.

I am doing a straight rename at every call site rather than adding a typealias or a deprecated `Logger2` shim that forwards to `Logger`. A shim would let call sites migrate gradually, but it keeps two names alive. The Java callers could not use a Kotlin typealias anyway, so they would need the shim class as well. The usages are mechanical: the import plus `debug`, `info`, `warn`, `error` and `treeCount`. Changing them all at once is cheap, and it leaves nothing ambiguous behind. I still need to confirm that the facade itself is exposed as `logging.Logger` with the same members. That means the lambda overloads for Kotlin, string overloads for Java, `error(throwable){...}`, and a static-accessible `treeCount()`.

The main edge case is a name clash. Some file may already import a different `Logger`, such as `java.util.logging.Logger` or a library logger, next to `Logger2`. A blind rename there would fail to compile or, worse, bind to the wrong type. I need to grep for every existing `Logger` import before replacing anything. Beyond the files I'm editing, more files across the project use `Logger2`, and all of them must move in the same change so nothing still refers to the old name. That includes any test doubles or tree setup in tests. The Java guards like `!Intrinsics.areEqual(null, Boolean.FALSE)` are odd, but they are outside the scope of a rename, and I'll leave their logic exactly as it is.

Nothing about the message text, levels or control flow should change. `OrderService` still lets `ApiException` through unlogged. `hideOrder` still builds `OrdersHideRequest(order.id!!)` outside the try. `getOrderHistory` still passes `offset` before `limit` to the client. `ReverseGeocoder` and `PushRegistration` still log every failure before rethrowing. I'll keep comments untouched except where they name the logger.

For verification, the build compiling with no remaining references to `Logger2` is the first check. A small test should then plant a recording tree and pin down a few things. A non-`ApiException` failure in `cancelOrder` produces exactly one error entry carrying the throwable and the text "Error sending cancel order request: ...". An `ApiException` produces no error entry. An unknown order status logs "Unknown order status: ..." and maps to `SENT`. That shows the renamed facade is the one actually receiving calls.